The buyer lead detail screen scores stock against a lead's preferred makes by building the make-name list for its SQL by hand. The list should be built the same way as other IN lists in the project, so quoting stays consistent and the ad-hoc logic goes away.

Right now, when the lead's preferences carry one or more make ids, I loop over them and look up each name with getMake. I pass each name through DatabaseUtils.sqlEscapeString and join them with commas in a StringBuilder. That string goes inside "case when MAKE_NAME in (...) then 10 else 0 end makeValue". It works, but it is a one-off copy of something CommonUtils.sqlInClause already does. Keeping the quoting and joining in one place means any later fix to that logic reaches this query too.

So I collect the plain names into a List<String> and hand it to CommonUtils.sqlInClause inside the same case expression. The size() > 0 guard stays, so the "0 as makeValue" fallback still covers an empty preference list. I still need to check how the helper quotes names and how it handles a null from getMake. A test should cover several makes, including one with an apostrophe, and confirm makeValue is 10 only for matching stock.